The no-fill retry log line only shows the placement and the delay, which makes retry behaviour hard to follow when debugging. The line should also carry the fill result that triggered the retry and the current retry count for that placement.

After a failed load, the retry path bumps `failedAttempts[placement]` to `attempt + 1`, computes the backoff from `availabilityConfig` (`baseDelay` times `factor` raised to the attempt, capped at `exponent`), and logs a fixed "Loading $placement - retry in $delay ms" string before scheduling the timer. That string has no result details and no attempt number. There is already a `NotFillRetryLog` formatter that renders a retry from the message, the attempts map and the delay. It expects a `NotFillEvent` and a `LinkedHashMap`, though, while this code has a `BufferFillResult` and a plain `mutableMapOf`. I'll change its message parameter to `BufferFillResult` and declare `failedAttempts` as a `LinkedHashMap` so it can be passed as is. Copying the map for each log call would be wasteful, and it would also lose the read-at-invoke behaviour the formatter documents.

That behaviour is the edge case to keep in mind. The count is looked up when the logger invokes the formatter, not when it is built, and it prints null if the placement has no entry. Because the map is updated just before the log call, an immediate invocation shows `attempt + 1`. Other callers of `NotFillRetryLog`, if any, need a look after the parameter type changes. A test should check that the logged text after a no-fill includes the result, the incremented retry number and the computed delay, and that a placement with no entry prints null.